The oral-training topic countdown, along with playback and elapsed-time labels across the app, formats durations with an "mm:ss" date pattern. On devices in timezones with a non-whole-hour UTC offset, the minutes come out wrong. These should show true elapsed minutes and seconds everywhere.

In OralTrainingTopicDetailActivity the countdown builds a SimpleDateFormat("mm:ss") and formats millisUntilFinished as if it were a point in time. The formatter uses the device's default timezone. The existing comment already notes that only minutes and seconds are shown and that anything over an hour wraps. The problem is that a zone with a half- or quarter-hour offset, such as UTC+5:30, moves the minutes field, so 125000 ms no longer prints as 02:05. Pinning the formatter to UTC makes epoch-relative millis map directly onto the duration.

The same pattern appears in many getTime and parseAudioTime helpers and in the getFormatTime helper behind the "mm分ss秒" price timer, so each gets the same one-line fix. Computing minutes and seconds by hand would be cleaner, but it is a bigger change than needed here. The hour wraparound stays as it is. A test should run in a non-whole-hour zone and check that 125000 ms formats as 02:05.